Screens that use the multi-state view set its state with bare integers such as 0, 1 and 4. A reader cannot tell which of these means content, error or loading without checking the view's source, and a wrong number can slip in unnoticed. State changes should read by name, with behaviour unchanged.

In BWStateFragment, updateViews calls multiStateView.setViewState(0) to show content. The setup code calls setViewState(4) before fetchStatus to show the loading state. The sibling fragments use the same literals, and 1 for the error state in the onError callbacks and the timeout timers' onFinish. What each number means is only implied by context and comments. One comment in the params screen still refers to "state 0" and "state 1". MultiStateView presumably defines named constants for these states. I still need to check that VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING exist there and hold exactly 0, 1 and 4.

I'll replace every literal with its named constant across all the fragments at once. Doing them together avoids leaving a mix of styles. Loose per-file constants would drift, so I'm not adding those. The change is only about naming, so the null checks stay as they are. That includes the callbacks where multiStateView is not null-checked. A test only needs to confirm that each screen still shows loading, content and error at the same points as before, which holds as long as the constant values match the old numbers.